Field paging in the Hibernate adapter leaves its scrollable result sets open after focusing and after processing a page. When the requested page lies past the last row, it still tries to read rows. Results should be closed once used, and an out-of-range page should come back empty.

Now, in the focus branch the code calls results.beforeFirst() and then doFocusFor, and afterwards it leaves the ScrollableResults open. The main branch does the same: it gets the results from getScrollableResults, passes them to processResults, and never closes them. That probably holds a cursor and connection resources until something else releases them. The fix is to close each one right after its last use, before building the value list. A finally block would catch failures as well, but it would mean restructuring the method, so for now I close them inline.

In the paging loop, the code scrolls by (pageNumber - 1) * numberPerPage and then loops numberPerPage times whatever happens. If there is no count, a page past the end leaves the cursor off the rows, and reading that row fails or yields garbage. I'll make the loop stop as soon as results.get() is null. A test should request a page beyond the data and expect an empty list. It should also check that a partial last page returns only the rows that exist.